A link to a particular traffic camera opens the camera list, but the list still shows every camera in the region instead of the one named in the link. A link should show the camera it names. If no camera matches that name, the full list should stay.

In dataUpdated, CameraListListener keeps only the camera items, filtered by listType.region, where an empty region means no filter. It then puts all of them into items. The camera name that a link carries reaches the fragment as navArgs.cameraId, but nothing reads it, so the whole region's list shows. I'll make navArgs public on CameraListFragment so the listener can read it. I'll match the name against CameraDisplayUtils.cameraTitle with a case-insensitive contains, not an exact match, because the link text may only be part of the title. Probably it still arrives URL-encoded, for example with %20, and that needs a look.

When the name is null or matches nothing, I fall back to the region-filtered list rather than showing an empty screen. A test should open a link for "Harbour%20Road" and expect one camera. It should open a link for "Nowhere" and expect the full count of three.